Server endpoint addresses are hardcoded as string literals inside individual activities and request helpers. They even disagree on host and scheme from call to call. The aim is to point the app at a single, consistent backend without editing every call site, so endpoint changes are made in one place.

Right now AddAlipayInfoActivity sends its PUT for the Alipay account to a full literal URL built inline. Sibling activities do the same for bank card, password, withdrawal, personal info, head picture and grab task. RequestData builds its token, verify-code and list URLs from literals too. The hosts and schemes vary between these literals, some http and some https, so the app can talk to inconsistent backends, and retargeting means hunting down every string.

I want each call site to reference a named constant in the business package's URL constants class, here URL_MODIFYALIPAYACCOUNT. I prefer that over building URLs per call from a base string, because it keeps one place where endpoints are defined. The call arguments and the loading dialog stay unchanged. Whoever defines the constants must keep the path and the expected query formatting consistent. For example, the token URLs get "username=" or a refresh token appended directly, and grab task gets "/" plus the id. A test should check that each constant resolves to the intended endpoint on the single chosen host.